On a fresh install, when no database file exists yet, the app opens a blank database before the bundled one is put in place, so the open handle may not see the bundled tables and data. The first launch should use the bundled database. The lookup method should also be named select, which is the name callers now use.

Today, when databaseExists() is false, the open method calls SQLiteDatabase.openOrCreateDatabase on dbPath+dbName first. Only then does it extract the archive or copy the bundled file over that same path. This means the handle in db is opened on a freshly created empty file. The real database is written underneath it while it is still open, so queries on the first run probably miss the bundled tables. The fix is to do the extract or copy first and open the database only after that, in the same else branch. If the copy throws IOException, the code still throws "Error copying database", and db is no longer pointed at an empty file first. The branch for an existing database stays as it is.

Separately, I am renaming query(table, selection) to select. Every caller has to change to the new name; the download listener already uses G.database.select. A test should remove the database file, open it through the helper, and check that select on "sounds" returns a non-null cursor on the bundled table rather than failing on a missing table.